The test host keeps the player service in two places: an instance controller field and a separate static reference to the last launch's service. These must stay in sync by hand, which is redundant and easy to get wrong. One static controller should track the player across launches.

Right now TvHost keeps two things for the player. There is an instance field `player` holding the Robolectric ServiceController for PlayerService, and a static `lastPlayer` holding the bare service. `lastPlayer` exists so the next launch can destroy the previous launch's service, even though each launch may run on a fresh TvHost. Every launch then has to destroy `lastPlayer` if it is set, build a new controller into `player`, and copy `player.get()` back into `lastPlayer`. The two fields describe the same object, and the only reason for both is that the controller field isn't static.

I'll make `player` itself static and drop `lastPlayer`. On launch, if `player` is non-null I destroy `player.get()`, then build a new controller. That matches how `dlna` is already kept as a static controller, and the existing comment about the last launch's player service now sits on that field. Other uses of `player` inside the class still need a quick check to confirm they're fine with it being static. A test should confirm that a second launch destroys the first launch's PlayerService and binds the new one.